In the POI search results list, rows for "Polygon" entries sometimes show a stale subtitle or location text left over from a different POI that used the same row while scrolling. Polygon rows should show only their own content, with no leftover text from earlier items.

In onBindViewHolder, a Polygon entry sets poiName to the subtitle and title joined by a space, and sets poiLevel to a level name resolved through listener.getLevelName from the entry's level ids. It never writes poiSubtitle or poiLocation. RecyclerView reuses view holders, so a holder that last showed a non-polygon POI keeps that item's subtitle and location. The existing comment even notes this. Because the subtitle is already folded into the name for polygons, the fix is to blank both views with an empty string in the polygon branch and update the comment to match.

I could hide the views instead of blanking them. But then the non-polygon path would have to make them visible again, and I haven't checked that it does. An empty string leaves visibility alone and can't break the other branch.

The listener still has to be set through setMyClickListener before the first bind, and that stays as it is. A test should bind a non-polygon POI, rebind the same holder to a Polygon entry, and check that poiSubtitle and poiLocation are empty.